The view-binding classes import `android.support.annotation.am` and `android.support.annotation.i` and annotate their constructors and `unbind()` with `@am` and `@i`. Those names are unclear and probably do not resolve against the support annotations library, so these classes break the build. The bindings should use the real support annotations for main-thread construction and for `unbind()` overrides that must call super.

In HomeFragment_ViewBinding the constructor carries `@am` and `unbind()` carries `@i`, both imported from `android.support.annotation`. The same pair shows up in the login, main, me, bill, credit and evalue bindings. What they are meant to express is clear: the constructor looks up views and must run on the UI thread, and `unbind()` is an override that subclasses should chain to. The support library already has named annotations for exactly this, `UiThread` and `CallSuper`. Renaming the imports and usages fixes the build and makes the intent readable. Deleting the annotations would also compile, but it would drop the lint checks they enable.

Nothing else in the file changes. The field lookups and the `unbind()` body stay the same, including the guard that throws on a second unbind. I apply the same swap in every sibling binding class, and new bindings such as BankCardListActivity and MeFragment should use the proper names from the start. I still need to grep the project for any remaining `annotation.am` or `annotation.i` imports. The real check is that the project compiles and lint runs cleanly; a unit test adds little here beyond confirming that a second `unbind()` still throws.